The daily list screen's fragment is hard to read and maintain. Its local names say nothing about what they hold: `data1`, `util`, `s` and `get`. Some are misspelled, such as `leagcyPaddingStart` and a helper called `dowload`. Others are misleading, like grid spacing values named as paddings and openings. There is also a leftover unused variable and a needless numeric conversion on the colour-times counter.

I want the code tidied so each name describes its value, without changing any behaviour. That covers tap handling, the dialogs, image saving, the record updates and the grid spacing. Future fixes in this screen then carry less risk of misreading.

The fragment already works. It sets up a two-column grid with a section gap decoration. It routes taps on the banner header and the cards. It decides between starting `ColorActivity`, showing the finish dialog or showing the continue dialog, based on the stored game data. Both dialogs offer download and restart paths. The problem is purely readability. Names like `data1` are reused for two different things: a list of `GameData` in `jump` and a list of game records in `onContinue` and `onAdReward`. `util` holds a game record, `s` holds a file path, and `get` holds a `DailyItem`. Someone reading the restart path cannot tell from `util.card_color_times` that it is the persisted record being bumped.

The spacing values are the worst case. `leagcyPaddingStart` is misspelled, and it and `leagcyPaddingEnd` are both 10 dp and are passed as the first two arguments of `GridSectionAverageGapItemDecoration`, followed by two 15 dp values named `openingLeft` and `openingRight`. I'll call them `gapHorizontal`, `gapVertical`, `sectionEdgeLeft` and `sectionEdgeRight`. Before settling on that, I still need to look at the decoration's constructor parameter order to confirm the names match what each argument really controls. A wrong name here would be worse than the current vague one. The dp values and argument order stay exactly as they are.

I'm choosing plain renames over extracting shared helpers. The continue and ad-reward handlers duplicate the category lookup, and the two dialogs duplicate the restart and download logic. Merging them is tempting but changes structure, and the two `dowload` bodies differ: one saves a `.jpg` through `saveImage(bitmap, path)` after optionally compositing a watermark, the other recycles and re-decodes and saves a `.png` through the `bitmap.saveImage` extension. Keeping them separate and only renaming to `download` keeps the risk near zero. Each `download` is a member function of its own anonymous listener object, so both definitions and all four call sites inside the `onGranted`/`onDenied` callbacks must change together. I should check that nothing else reachable there is already named `download`, in the listener interface or the fragment, that the new member name would shadow.

Two small non-rename cleanups go in as well. The `name` variable holding `colorTemplateName` in `jump` is never used, so it goes, assuming that getter has no side effects, which is probably the case. In both restart paths, `card_color_times!!.toInt() + 1` becomes `card_color_times!! + 1`. That is only equivalent if the field is an `Int?`, which the existing assignment compiling strongly suggests, but I'll confirm the field type rather than assume it.

Alongside this, the adapter the fragment uses gets the same treatment. Its fully qualified resource references become plain `R.id` and `R.mipmap`, and a redundant `!!` on `data` is dropped. Before relying on that, I need to confirm `R` resolves to the same package there and that `item.data` is non-null by type.

Since nothing should change in behaviour, a test should pin down the observable paths. A done game with a thumbnail opens the finish dialog. A done game without one starts the activity directly. An unfinished game with neither thumbnail nor `game_id` starts the activity. Otherwise the continue dialog opens without a watermark. Restart must still increment the record's colour-times by exactly one and clear `game_id`, `hasProgress` and `thumb_path`. Saved files should keep their timestamp names with the `.jpg` and `.png` extensions respectively. Opening the finish dialog must still write `hasWater` into `remove_water_mark`.